The home screen always shows a card's last-synced time, even when the card's server JSON has a more useful line of text about the card. When a summary line is present, the home screen should show it in place of the sync time.

Today SuperCardDetails holds type, ids, state, template, crn, data and a raw attributes JsonElement. The attributes element is filled only through Gson via @SerializedName and is not part of equals or hashCode. There is nowhere to read a summary text, so the home screen probably falls back to the sync time every time. I plan to model the field the same way attributes is modelled: a JSON-only "summary" object, not a constructor argument, and left out of equals and hashCode, which still hash the existing fields. That way the constructor's callers stay as they are.

I am making it a small nested object with a "text" field rather than a bare string. That matches the JSON shape and leaves room for more fields later. When the summary is missing, the getter returns null. PaymentInstrumentWrapper has to pass it through and return null when there is no item, and the home screen has to check for both a null summary and null text. A test should deserialize JSON with and without summary and check the getter.